In TextActivity, the replace-button handler checks the storage permission using a hand-typed permission string and compares the SDK level against a bare number. These literals are easy to mistype and hard to read. The handler should express them with the platform's named values, without changing behaviour.

Right now the replace_button branch calls PermissionUtils.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If it passes, it calls pickImage(). Otherwise, when SDK_INT >= 23, it asks permissionsHelper to request storage permission, and below 23 the click does nothing. None of this is broken. A typo in the string, though, would fail silently and never match, and 23 tells a reader nothing. Swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M keeps the same values and lets the compiler catch mistakes. The only extra edit in this file is importing android.Manifest. I'm deliberately not touching the below-23 no-op, because this is a readability cleanup, not a behaviour change.

The same sweep applies to the other files. The Logger levels become Log constants, toast durations become Toast.LENGTH_*, the shared-prefs mode becomes Context.MODE_PRIVATE, and CLIPBOARD_SERVICE is read via Context. A test only needs to confirm the branch still picks the image or requests permission exactly as before.